Rotating the device while the game screen is up should not disturb the game. Today there is no test that proves this. We want a guarantee that turning the screen to landscape and back keeps the same MainActivity instance. The overlay view that AppLifecycle tracks must stay the same and stay attached to the Unity player. Background work submitted through TaskRunner must still run afterwards. A regression here would lose the ad overlay or stall tasks after a simple rotation, and users would notice right away.

ScreensTest already drives MainActivity and the other screens through Robolectric. It checks finishing behaviour and AppLifecycle.isActive across resume. Nothing covers a configuration change. The rotation behaviour rests on the activity handling orientation and screen-size changes itself instead of being recreated. That is probably declared in the manifest, and I still need to check it. If that declaration were dropped, rotation would rebuild the activity. AppLifecycle's current view could then go stale or be re-parented, and the task runner might be torn down with the old activity.

I'll write a test rather than rely on a manual check. It sets up MainActivity and records AppLifecycle.getCurrentView(). Then it applies two configuration changes, landscape and then portrait. Each one copies the current Configuration and swaps screenWidthDp with screenHeightDp, so the change looks like a real rotation and not just an orientation flag flip. After each change I assert that game.get() is still the same MainActivity. ActivityController.configurationChange recreates the activity when the change isn't handled, so this catches the recreate path directly.

After the rotations, the overlay must be the identical view and its parent must still be main.mUnityPlayer. That rules out a re-inflated or detached overlay. Last, I submit a countDown through TaskRunner.execute and wait up to 10 seconds on a CountDownLatch. That proves the executor still accepts and runs work. A timed await rather than an open-ended one keeps a broken runner from hanging the suite. The test needs imports for Configuration, TaskRunner, CountDownLatch and TimeUnit, and nothing in production code has to change.